The list adapters override the same base hooks under names that vary from one subclass to the next: getCountDelta, getEmptyCode, getPageId, getRequestCode, setAutoLoad. The names do not say what each hook does, which makes the adapters hard to read and compare. Each hook should carry one clear, consistent name in every subclass.

The base adapter calls getCountDelta with the output lists, a start and a count, and the subclass returns a result code. In most subclasses that method is where the request is built and run, so "count delta" says nothing useful. In RecommendGridListAdapter it fetches nothing and just returns 200, the success code used in loadTabData, because auto-load is off and items arrive through the page's callbacks. The method that returns the constant id (here 1114113) is called getEmptyCode in this class and getPageId, getListPageId or getRequestCode elsewhere. The setAutoLoad(false) call in the constructor really means the list has no further pages.

In this class I rename the overrides to fetchItems and getStatId and change the constructor call to setHasMore(false), keeping every return value as it is. This is a rename only, with no change in behaviour. The renames must land together with the base adapter and all sibling adapters, or an @Override will no longer compile. A test should check that nothing loads automatically and that the same codes, 200 and 1114113, still come back.